The library module still writes its logs through the old device-level logger (`Logger2` in `app.device`), while the rest of the app is moving to the shared `Logger` in the `logging` package. The material manager, the local insert and error consumers, the download listener and the third-party save listener all depend on the old class. Move these call sites onto the shared logger so the module has one logging entry point. Log levels, tags, throwables and message text must stay the same, so existing log output and filtering keep working.

Today `MaterialManager` imports `app.device.Logger2` and routes every diagnostic through it. It logs the size of the incoming `uriAndMimes` list in `importMaterials`, the resource size of each material that has a local file path, and the file URI, local path, last path segment and resolved name in `prepareMaterial`. It logs a failure while generating a cover image through Glide, and the entry URI, mime, resolved file path and extension inside the subscribe logic. The private `ErrorLogConsumer` passes any throwable to `Logger2.logThrowable` at `Log.ERROR`. Every informational call is wrapped in an `isLoggable` check with a null tag, so the message string is only built when logging is enabled.

The need is consolidation, not a behaviour bug. The shared `logging.Logger` is meant to replace `Logger2`, and as long as this module imports the old class the old dependency can't go away. The sibling classes use the same pattern: `ThrowableLogConsumer`, `LogErrorConsumer`, `LocalDbInsertConsumer`, `MaterialDownloadListener`, `ThirdPartySaveClickListener` and `MyLibraryFragment`. Migrating only part of them would leave two loggers side by side in one package.

I'll swap the import and the receiver and keep the call shape exactly as it is. That means `isLoggable(level, tag)`, `log(level, tag, throwable, message)` and `logThrowable(level, tag, throwable, message)` keep the same argument order and the same null tags. This relies on `Logger` exposing those same three static-style methods with matching signatures, which I should confirm before editing. One alternative the code suggests is to drop the `isLoggable` guards or switch to Kotlin lambda-style lazy logging. That would change how strings are built and touch far more lines, so I'll leave the guards alone. Another alternative is a type alias for `Logger2`, but that would hide the dependency rather than remove it.

A few edge cases need care. The catch block around cover-image generation passes `e` as the throwable argument, and that must stay in the same position so the stack trace is still recorded. `ErrorLogConsumer` passes a null message, and the new logger has to accept that just as the old one did. `ThirdPartySaveClickListener` and `MyLibraryFragment` use the literal level `4` rather than `Log.INFO`; I'll leave those numbers as they are, since they mean the same thing.

Other files have to change together. In `MyLibraryFragment`, removing the `Logger2` import means `Logger` has to resolve from somewhere, so I need to check that an import or same-package reference exists there. While in that file I'm also removing the `Tab` import, which is probably unused, and switching Java-style getter and setter calls on `Material` to Kotlin property access. That last change is purely cosmetic and should compile to the same calls. After this, `Logger2` may still have callers elsewhere in the project, so I'll search before deciding whether the class can be deleted.

There is little logic to test, since no branch or value changes. A build that compiles is the main check, together with a search confirming that no references to `app.device.Logger2` remain in this module. If there is a test harness that captures logger output, a test should import materials and check that the same INFO messages appear with the same text. It should also push a throwable through `ErrorLogConsumer` and `ThrowableLogConsumer` and check that it is logged at ERROR and does not propagate.